The ad-insertion utility logs routine progress through the `f` helper in the project's log package: uncounted-item counts, "no ads left", page start, page-filled break, and the item at the insert position. These are ordinary diagnostics, not exceptional events, so they are logged at the wrong level and are hard to filter. They should be logged at info level instead. The same should apply to other callers such as gray-mode toggling and cache cleanup. Ad placement must not change.

Every trace message in AdDataDealUtil goes through `f`, imported from com.calbedor.bj.zxs.log next to `d`. The messages cover several steps: the count returned by countUncountedItems, the early return when adDatas is empty, the page-start summary with pageIndex and remaining ad count, the break when adApplyCount reaches needDataCount, and the title at the clamped subscript. All of these are normal-flow progress notes. I want them at info level, which the log package also provides as `i`. What `f` does beyond its level I would still have to check in the log package, but it is the wrong fit for these call sites.

The fix is a straight swap of the import and of each `f(...)` call to `i(...)`, with the strings and their interpolations kept exactly as they are. I am not switching these to the `.d()` extension style used elsewhere. The intent is info rather than debug, and a like-for-like helper keeps the edit mechanical. No control flow is touched: the empty check, the `>=` break, the subscript clamp to `datas.size - 1`, and findInsertPosition all stay the same.

The same swap has to happen wherever `f` is used for routine messages: AppGrayUtils when it restores or applies gray mode, and UploadIfomationBaseActivity's cache-deletion success message. In that activity a local `f` is a File being deleted, so I need to make sure only the call is renamed and not the variable. Other callers probably exist and still need a search. A test should confirm that countUncountedItems returns the same count and that insertion results for a given page are unchanged.